The order list screen, with its four tabs in a pager under a fixed indicator, is written against unclear one-letter names for the indicator library's helper, adapter, slide bar and text transition, and it gets its fragment manager through a non-standard accessor. It should use the library's and the support library's real public names so it builds and reads like the other tabbed screens. Nothing visible should change. The accent-coloured bar, the size and colour change between selected and unselected titles, the four kept-alive pages and the same order statuses must all stay as they are.

Right now the activity keeps its indicator helper as a field of type `l` and its pager adapter as type `o`. The adapter is built in a field initializer from `getFragmentManagerCompat()`. In onCreate it passes a `com.viewpager.view.indicator.a.a_2` scroll bar and a `com.viewpager.view.indicator.b.a_2` transition listener to the FixedIndicatorView, and it wires everything together through `indicatorHelper.a(pagerAdapter)`. These names don't say what they are, and they don't match the indicator library's documented API, so the screen is hard to read and probably won't build against the library as the project uses it.

I'll switch to the named types. The helper becomes IndicatorViewPager and the adapter field becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The bar becomes ColorBar and the listener becomes OnTransitionTextListener. The hookup call becomes setAdapter, and the fragment manager comes from getSupportFragmentManager. The arguments stay exactly as they are: R.color.accent with width 2, selectSize and unSelectSize, selectColor and unSelectColor, and the offscreen page limit of 3. Only the identifiers change. I could have added small wrapper aliases that keep the short names, but that would keep the confusion around. MoneySirActivity is moving to the same names and SecKillProductActivity to getSupportFragmentManager, so this screen should match them.

A few things to check. MyOrderPagerAdapter has to extend IndicatorFragmentPagerAdapter and accept the support FragmentManager, or the field assignment won't compile, so that class needs a look. The adapter is still created in a field initializer, before onCreate, and it now calls getSupportFragmentManager there. I want to confirm that FragmentActivity has its fragment controller ready at that point, and not just assume it. Any other callers of getFragmentManagerCompat in BaseActivity2 subclasses still need a look too.

For testing, the project should first compile against the indicator library with these names. After that, an instrumentation test should open the screen and confirm four tabs appear. Tapping each tab should select the matching page, and swiping should move the indicator. The fragments should also get their status strings "0", "1", "2" and "4" in tab order.